The target editor screen is laid out wrong. The target list starts around the middle of the screen instead of near the top. The "Done" button sits at the bottom edge, partly off-screen, below "Remove Selected". The list should start near the top and both buttons should be fully visible and usable.

The screen builds its `TargetList` with 40 and `field_22790 / 2` as the third and fourth arguments. The list's first row shows up about halfway down, so the constructor probably expects the list height first and the top offset second. The arguments are simply in the wrong order. Swapping them gives a list half the screen tall that starts at y 40. I will check the `TargetList` constructor to confirm the order rather than assume it. I prefer fixing the call to changing the constructor, because other callers may rely on its order.

The buttons are stacked, each 150 wide and 20 tall. "Remove Selected" sits at `cx - 75`, `field_22790 - 26`. "Done" sits at `cx - 75`, `field_22790 - 4`, so most of it falls below the screen. Instead of pushing both buttons up, I will put them side by side on the same row at `field_22790 - 26`. "Remove Selected" goes at `cx - 155` and "Done" at `cx + 5`, leaving a 10-pixel gap centred on `cx`. A screen test should pin down where the first list entry is drawn and that "Done" is drawn on the bottom row, beside "Remove Selected".